In the violations dispute flow, the customer-details step fills the traffic file number by typing it straight into the field. In the app, though, this number is captured through the camera scanner, started from the field's scan icon. The test therefore skips the real input path and never checks that a scanned value reaches the submitted dispute. The test should drive the scan the way a user does, feed back a scan result, and confirm that the dispute sent to the backend carries that traffic file number.

Today the dispute test calls type(customer, R.id.tcNumber, "10000001"), which sets the text directly. In the app the tcNumber field carries a scan icon that starts a camera scan activity for a result. That scan launch, its entity extra, and the result handling are the parts most likely to break, and typing bypasses all of them. The end of the test checks only RefundAccountId on the stored dispute, so even a traffic file number that never reached the request would pass unnoticed.

To follow the user's path, I send an ACTION_UP touch event at the field's right edge, where the end icon probably sits, at tcNumber.getRight() with y 1. I need the MotionEvent import for that. Robolectric's shadow of the host activity then lets me peek the next activity started for result. I assert that its intent has SCAN_ENTITY set to 1, which I expect is the traffic-file entity this field requests. Then I pass receiveResult an OK result whose extra is ScanExtras.EXTRA_SCAN_RESULT set to "10000001", and wait until the field's text matches. ScanExtras lives in package o, so it needs an import. I match the value with contentEquals because getText returns an Editable, and I use await because the result may be applied asynchronously. One thing to confirm is that peekNextStartedActivityForResult is not null. If the touch misses the icon, the test fails at that point, which is the signal I want.

The rest of the flow stays the same: the invalid e-mail still keeps the user on the form. At the end I add a check that DisputeDetails.TCNumber equals "10000001". This ties the scanned value to what the backend receives and covers both the scan wiring and how the request is built.